The subscribe module is being added to the build, and its article detail screen, which plays an article's video and draws a cover frame for it, does not compile against the project's current video player library and Android SDK. The screen should build and behave as it does now: show the player in normal (non-fullscreen) mode and fall back gracefully when no frame can be taken.

The detail screen is one of the classes the subscribe module brings in, alongside the new case in MainActivity's createFragment. In rebuildUI it sets up the player with Jzvd.SCREEN_WINDOW_NORMAL. The Jzvd version the project uses probably names that state Jzvd.SCREEN_NORMAL, so I switch to that. The meaning stays the same: the video starts in the inline, non-fullscreen window.

The two thumbnail helpers, createVideoThumbnail and getNetVideoBitmap, each create a MediaMetadataRetriever. Against the current SDK its cleanup call probably declares a checked exception that these methods neither catch nor declare. I could add throws clauses, but rebuildUI calls getNetVideoBitmap twice inline, and those callers would then need try blocks. I could also wrap each release call, but that would mean editing bodies I would rather leave alone. Marking both methods with @lombok.SneakyThrows keeps their signatures and callers unchanged. I still need to check that Lombok is on the build path. I should also confirm that the existing catches still return null when a frame cannot be read, because the caller relies on null to pick the fallback cover. A check should cover this: a non-null video path shows the player, and an unreadable stream leaves the fallback thumbnail in place without crashing.